The password presenter does not build. Every request it makes subscribes through a subscriber type imported as io.reactivex.subscribers.a_2. That name is unclear, and RxJava does not provide a class under it. In the user-password update and the transaction-password check, the presenter also calls onPasswordUpdated and onVerifyFailed on its SignPageView, and that contract probably does not declare either method. I want the presenter to compile against standard RxJava and the real view contract, with the same success and failure behaviour as now. Until then, the login and transaction-password flows cannot be built or used.

The presenter extends BasePresenter<SignPageView> and sends six requests: updateUserPassword, verificationTransactionPassword, mobileVerification, sendPhoneCheckCodeByToken, setTransactionPassword and updateResetPassword. Each one goes through compose(RxUtil.rxSchedulerHelper()) and then either handle_Result() or handleResult(). Each ends in subscribeWith(new a_2<...>()), and the result is handed to addDisposable. The a_2 import is the first thing that fails. Nothing in io.reactivex.subscribers has that name, so none of the six anonymous subscribers resolve.

Those anonymous classes override onNext and onError, plus what is probably onComplete, and the result goes straight into addDisposable. That points to RxJava's ResourceSubscriber. It lives in the same package, it is abstract over exactly those callbacks, and it implements Disposable, so subscribeWith returns something addDisposable can hold. The other presenters changing at the same time follow the same pattern, AccountPresenter3, IdCardFacePresenter and PerfectInfoPresenter among them. I will use the plain RxJava class here and not the project's MyResourceSubscriber. The existing callbacks already do their own hideLoading and showError handling, and they do not need whatever extra behaviour that wrapper adds. Switching to it would probably change behaviour, which I don't want here.

The second problem is the view calls. When updateUserPassword succeeds, onNext calls view.onPasswordUpdated(). When verificationTransactionPassword fails, onError calls view.onVerifyFailed(). As far as I can tell, SignPageView exposes onSignPageSuccess and onSignPageReset for these outcomes, so I still need to confirm both exist there with no arguments. I could add onPasswordUpdated and onVerifyFailed to the interface instead. That would force every other implementer of SignPageView to grow two methods that mean the same thing as the ones it already has. Mapping onto the contract's own success and reset callbacks is the smaller and more coherent fix. The comment inside the verification onError names the callback, so it has to follow and name onSignPageReset.

The order of calls has to stay exactly as it is. In the update path, success calls the success callback before hideLoading. In the verification failure path, hideLoading comes first, then showError(ExceptionHelper.handleException(e)), then the reset callback, so the view sees both the mapped error and the reset. I am not touching the other four subscriptions beyond the subscriber type. mobileVerification stays typed to MobileVerificationBean and uses handleResult(). The others stay typed to Optional and use handle_Result(). updateResetPassword still reads the area code with PrefsUtil.getString(activity, "sp_user_area_code").

The imports still need a look after this. The presenter imports BasePresenter from base, which matches what AccountPresenter3 is being moved to, so that one looks right. I should also check that PasswordResetView, the interface this presenter implements, still lines up with the method signatures here. Any view or activity that implemented onPasswordUpdated or onVerifyFailed would now leave those methods dead. I should search for them and either remove them or fold their logic into the implementations of onSignPageSuccess and onSignPageReset.

A test should stub the API service with a mock SignPageView. When updateUserPassword emits one item, it should check that onSignPageSuccess is called and then hideLoading. When verificationTransactionPassword errors, it should check hideLoading, showError and onSignPageReset, in that order. It should also check that each subscription is registered through addDisposable and is disposed when the presenter is torn down. Beyond that, the most basic check is that the module compiles with ResourceSubscriber resolving from RxJava 2.